On the "my opinions" screen, paging through the list breaks. If a later page comes back empty, the whole list is replaced by the "还没有写过见解" empty layout even though earlier pages were loaded. A failed load of a later page also wipes the list, and returning from request code 2 reloads whichever page was last loaded instead of starting over from page 1. The empty layout should appear only when there are truly no opinions, and a failed page load should leave the list and the paging state usable.

In onResponseMyOpinion, a successful result with an empty list always calls ui.showDefaultLayout. The existing comment admits this happens on any page, so reaching the end of the list hides everything already shown. A non-success code also shows the default layout, whatever the page. By then `page` has probably already been advanced for the load-more request, so after a failure the next attempt would skip a page. In onActivityResult for request code 2, loadMyOpinions(page.toString()) reuses the current page, so the refresh fetches a later page instead of rebuilding from the start.

I'll make the empty branch show the default layout only when page == 1. For a failed load with page > 1, I'll decrement `page` and keep the current content. Page 1 failures keep the default layout. The refresh after request code 2 should reset `page` to 1 before loading. I still need to check where `page` is incremented to confirm that the rollback matches. Tests should cover three cases: an empty page 2 keeps the items, a failed page 3 leaves page at 2, and returning from request code 2 reloads page 1.